Inflating the filter capsule item (item_filter_capsule) and the saved search row (item_saved_search_layout) goes through a name-based lookup rather than building the binding directly. Every other layout in the mapper constructs its binding explicitly. These two should be created the same way, so that inflation does not depend on resolving a class by its string name at runtime.

In DataBinderMapperImpl, the branch for index 72 with tag "layout/item_filter_capsule_0" calls bindByName("ImageTextItemBindingImpl", ...). The branch for index 95 with tag "layout/item_saved_search_layout_0" calls bindByName("SavedSearchItemBindingImpl", ...). A string lookup like this probably depends on resolving a class name at runtime. If the class is renamed or its package changes, the failure only shows up when the view inflates. I will import ImageTextItemBindingImpl and SavedSearchItemBindingImpl and construct each with (dataBindingComponent, view), matching the other branches. That way the compiler checks both the class and the constructor.

The tag checks and the IllegalArgumentException messages for bad tags stay as they are. I still need to confirm that both Impl classes exist in app.databinding with a public two-argument constructor of that shape, and that nothing else depends on bindByName for these layouts. A test should inflate both layouts through the mapper and assert that the returned binding is an ImageTextItemBindingImpl or a SavedSearchItemBindingImpl. It should also assert that a mismatched tag still throws.